The image loader still reaches the application object through one-letter accessors, `ZApp.c(context)` and `ZApp.f()`. The rest of the codebase is moving to descriptive names on `ZApp`, and this class needs to follow so that it keeps compiling and stays readable. The loader should still get its app context for sizing the memory cache, and should still post progress updates and deliver results on the main handler. Nothing about its behaviour should change. The only difference is which accessor names it uses.

ImageLoader touches ZApp in five places. The constructor calls `ZApp.c(context)` to get an app context, and it uses that context to reach the ActivityManager and scale `getMemoryClass()` into a byte budget. The other four places call `ZApp.f()` to get the main Handler. The stop path uses it to remove a pending `progressNotifier`. The worker loop uses it twice, once to reset progress to zero and once to post a computed percentage. The last use posts a `DeliverTask` once a thumbnail result has a bitmap and its request has a decoder. Other classes are already being switched to names like `ZApp.getAppContext(...)` and `ZApp.instance`, so this class has to be brought in line.

I'm doing a straight rename: `c(context)` becomes `getAppContext(context)` and `f()` becomes `getHandler()`. I'm keeping the context-taking form in the constructor rather than reading `ZApp.instance` directly. The call passes in its own context, and the null check that follows guards the memory-class lookup, so it's probably meant to fall back when there is no global instance. The `InvalidObjectException` catches around the handler calls stay, so `getHandler()` needs to declare the same checked exception, or those catch blocks won't compile. I still need to check that in ZApp. The delivery call sits inside a broad `catch (Exception ignore)`, so it is fine either way.

Tests should pin down three things: the cache size still derives from the memory class when a context resolves, a stop still removes the pending progress callback, and results are still posted to the main handler.